The base class for list rows in the menu package is named MenuItem2. The name is confusing next to MenuItem, which is a checkable subclass of it. The base should be renamed to ItemBase, and every subclass and caller should be updated so the project still compiles.

In this activity the printer list's click listener calls the static MenuItem2.getData(view) to get the row's bound object. It then checks that object against PrinterCommonItem before connecting. Once the base class is renamed to ItemBase, this file no longer compiles. The import and that one static call have to move to ItemBase.getData. Behaviour stays the same: the instanceof check, the printerInfo lookup and the postDelayed connect are unchanged. I could keep a deprecated MenuItem2 alias, but every subclass (ValueItem, SwitchItem, EmptyItem, BaseSignalItem and others) is being repointed at once. An alias would only hide leftover references.

Several other callers follow the same pattern and need the same swap, for example both PrinterListFragment variants. Those fragments also move their soft-input hiding from ActivityUtils to DzSoftInput. This activity does not use that, so it only needs the ItemBase change. A build with no remaining MenuItem2 references is the main check. It is still worth tapping a printer row once to confirm that getData returns the PrinterCommonItem and the connect still runs.